In WidgetGroup, routeInput uses the parameter names key and input, and its comment talks about keys. That is misleading. The first argument is a position in the items list, and the second is a Paintable handed to a nested group's setChild. Rename both parameters and reword the doc so callers understand the method correctly. Behavior stays exactly the same.

Right now routeInput(int key, Paintable input) checks whether key is below zero or at or past items.size(), and returns silently if so. Otherwise it casts items.elementAt(key) to WidgetGroup and calls setChild(input). The name "key" suggests a map lookup, but the value is really a Vector index. "input" suggests an event, but it is the Paintable being installed as the child. I'll rename them to index and painter, and update the Javadoc to say "out-of-range indexes" and "the indexed child". A deeper restructuring, such as replacing the cast with an instanceof guard, would change behavior, so I'm leaving it out.

The bounds check, the return on out-of-range values and the ClassCastException for a non-group child all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass unchanged: an index of -1 or size() is a no-op, a valid index reaches setChild, and a non-group child throws.